FileSyncState does not compile. Its nullable fields, its constructor and copy parameters, its getters and the equals parameter are marked with an annotation called Nullable3, which resolves to nothing. The @NotNull markers in the file are not imported either. The same broken markers (Nullable3 and NonNull2) appear in several neighbouring classes. I want these classes to build again and to use the standard JetBrains nullability annotations. Kotlin callers and IDE inspections should then see which values may be null, such as the sync source, the transfer mode and the current syncing task.

Right now FileSyncState marks transferMode, source and syncingTask as @Nullable3. The same annotation sits on component2, component4, getSyncingTask, getSource, getTransferMode, the nullable parameters of the constructor and copy, and the argument of equals. The file also uses @NotNull on tasks, taskIds, EMPTY and copy, but imports neither annotation. Nullable3 is an unclear name that nothing in the project defines as an annotation, so the class cannot build, and nothing can tell tools or Kotlin which members may be null.

The markers already written as @NotNull show the intended convention: org.jetbrains.annotations. The Kotlin-facing pieces in this class, DefaultConstructorMarker and EmptyList, come from kotlin.jvm.internal and kotlin.collections, not that family. So I'll import org.jetbrains.annotations.NotNull and Nullable and replace every Nullable3 with Nullable.

I could instead define a Nullable3 annotation type so the existing text resolves. That would keep a meaningless name that no nullability tool recognises, so the nullability would still be invisible to Kotlin and to inspections. Switching to AndroidX annotations would mix two conventions in one file, since @NotNull is already written here. Neither option is worth it.

The change is purely declarative. Fields, constructor logic, the derived values, equals, the copy helpers and the EMPTY instance stay exactly as they are; only annotations and imports move. I need to catch every occurrence, including the equals parameter, or the file still won't compile.

The sibling classes need the same treatment. DingerDevicePluginKt uses NonNull2 on its string and set constants. OfflinePackageContent and MinutesTranscriptPage use NonNull2 and Nullable3 on fields, constructors and accessors. FileTransferKt uses both on canStartTransfer, findBoundDevice and isBleReady. Each of these gets the two JetBrains imports and NonNull2 becomes NotNull. Other files probably carry the same markers, so I'll search the whole project for NonNull2 and Nullable3 until none remain.

The main check is that the module compiles. On top of that, a small Kotlin test against FileSyncState should pin down the nullability. It should show that getSource(), getTransferMode() and getSyncingTask() are typed as nullable, and that EMPTY behaves as before: not syncing, no tasks, equal to a fresh instance built with the same arguments.